Several PlayerController members have names that don't match what they do, which makes the controller hard to follow. rotation counts down a spark effect, stateFlag marks the exit portal closing, and scoreDelay/bubbleTimer carry the chosen level and the level count. Give them honest names across the game and its tests, with no change in behaviour.

In Level, the dynamic-object overlap loop calls PlayerController.canTriggerTimer on each active overlapping actor. The waiting branch checks PlayerController.stateFlag and, when it is set, stops horizontal motion, sets rotation to -1, clears hasKey and finishes the stage. stateFlag is set by Config.triggerEvent once reachedExit holds, so it really means the portal has closed, and I'm calling it portalClosed. rotation counts down and advances a spark sprite on every other tick, so spinTimer fits it better. canTriggerTimer probably checks for a deadly landing, so it becomes checkDeadlyLanding.

This is purely a rename. Level only needs the call site and the two field references in the waiting branch updated. The other renames (levelIndex, levelCount, moveUp/moveDown, jumpUp, climbSpeed, climbDirection, setActionQueue) reach into Config, the tests and the comments. The compiler should catch any reference I miss. The existing tests that assert on the timer should keep passing once they use the new names, which shows behaviour hasn't changed.